In the browsing-records screen, a book whose stored price differs from the server's current price keeps showing the old price in the list. The stored record is refreshed from the server, but the row the user sees is not. The listed price should match the server's price, so users are not shown stale prices.

Right now the activity pulls the books from the server's XML into reaultPre. It walks Book.getListRecord() and matches each stored record to a fetched book by productID. For each match it builds a new Book with the server price and the record's other fields, calls updateRecord(), and then adapter.notifyDataSetChanged(). The adapter, though, is backed by HashMaps that were filled from the records before this refresh. Notifying it only redraws those same maps, so the row keeps the stale price. The database gets fixed while the screen does not.

I'll stay inside the existing match loop. There I walk the adapter's items, find the map whose "ID" equals rebook.getId(), and put the server price into both "price" and "riginalPrice" before the notify call. The key name "riginalPrice" looks odd, but it is probably the key the row reads, so I keep it as is. I could rebuild the whole adapter list from the database after the loop instead. Patching the matching map is smaller, though, and it keeps each row's other fields as they are. The ID comparison uses equals on an Object. Whether that works depends on the stored ID type matching getId()'s boxed type, and that still needs a look. The test should store the record at a different price, open the screen, and assert that the row's "riginalPrice" holds the server's value.